The Robolectric screen tests in each module carry their own copy of the same setup and teardown: they start the stub server, reset the session and the signed-in user, destroy the activities they opened, and stop the server. They also keep private click and tap helpers and their own ways of reading dialogs and started activities. These copies have already drifted apart. The player test also silently skips its exercise-list check when the question bank's route is missing. I want one shared test harness for all modules and a player exercise check that always runs and fails when it should.

Right now PlayerActivityTest runs under RobolectricTestRunner with its own setUp. That method starts a StubServer on the configured port, touches Session.getInstance(), clears the user with UserInfo.notifyUserInfoChange(null) and picks grade 1. Its tearDown destroys every ActivityController it kept and stops the server. CourseFragmentTest, HomeFragmentTest and MineFragmentTest each do nearly the same thing, but not quite: MineFragmentTest also resets Glide and never clears the user. Each file also has private helpers. In the player test, click(RecyclerView, int) scrolls, waits 100 ms and clicks the row's itemView, and tap(View) does performClick followed by settle. Because they are private, every module reinvents them.

I'm moving the lifecycle into a shared base test that these classes extend, and the gestures into static helpers on AppHost. That base will probably own the server, the session and user reset, and the cleanup of opened activities, so each subclass keeps only its own precondition. For the player that is AppHost.chooseGrade(server, 1), and it still needs the inherited server field. I'm choosing a base class over a JUnit rule because every test already reaches for the server field directly, and subclassing keeps those references unchanged. I'll still check that the base really destroys controllers and stops the server on teardown, since the player's own tearDown goes away.

For the gestures, I'm splitting "find the row" from "click it". A row(list, position) helper scrolls to the position, lets layout happen and returns the item view. A single click(View) performs the click and settles. Plain views like layoutPlayer, tvSpeed and the tag chips then use the same click as list rows, and the tap/click distinction disappears. The row helper has to keep the 100 ms advance, or findViewHolderForAdapterPosition can return null for off-screen positions. dialogText() becomes AppHost.dialogTexts(). That shared version must keep the old behaviour of returning empty text when there is no dialog or it is not showing, because several assertions build their failure messages from it.

started() currently reads the next started intent, pauses, stops and destroys every activity in the opened list, then builds a fresh controller. I'll track a single current activity instead. If it is non-null, I find its controller through AppHost and wind it down the same way, then let AppHost.started(PlayerActivity.class) launch the next one. The first call has no current activity, so the null check matters. This relies on the player test never having more than one player alive at once, which is how open() uses it.

For the exercise list, the test currently resolves "/module_question/exercirse/list" through ARouter and calls Assume.assumeNoException when the route is missing. That means a broken route only ever shows up as a skip. Since the question bank's ExerciseListActivity is now available to reference, I'll assert with AppHost.next(ExerciseListActivity.class) that it is the next started activity. That needs the question module on the player module's test classpath, so the build file needs a look. It also means the test now fails rather than skips if the route breaks.

The test should still pin down the existing behaviour with these new helpers. Tag chips scroll the lesson list to their group. Locked lessons ask for sign-in and then for VIP. Speed and clarity persist to PrefsUtils. Back closes a panel before leaving landscape. Next stops at the last lesson with its toast. Collecting round-trips. A VIP user tapping exercises lands on the exercise list without any dialog showing.